The settings screen's three toggles still write to placeholder settings: a "first", "second" and "third" toggle on a generic settings object. They should control real device features: Bluetooth, touch and voice. The on/off choice a user makes needs to reach device control, otherwise flipping a switch does nothing useful.

ToggleStateHandler takes the button and its boolean. It compares the button id with the ids of firstSwitch, secondSwitch and thirdSwitch on the fragment binding. For a match it calls setFirstToggle, setSecondToggle or setThirdToggle on owner.settingViewModel.settings(). The layout now calls these switches bluetoothSwitch, touchSwitch and voiceSwitch, and the view model exposes a binding object with setBluetooth, setTouch and setVoice. So the handler should send each id to the matching setter on owner.viewModel.binding. This is the same move the counter consumer makes, from settings().updateCount to binding.setLockTimeout. I keep the id-based when rather than adding a separate listener per switch, so that one handler instance can still serve all three. An id with no match still falls through and does nothing.

Other code has to agree. The layout ids need renaming. The fragment probably has to expose viewModel instead of settingViewModel. The binding object needs these setters. A test should check that each switch calls only its own setter with the exact boolean, for both true and false.